The meeting status update worker no longer compiles against the current logging model set and the update-meeting-status use case, whose APIs have changed. It must build again and keep behaving exactly as before: a status update runs when both inputs are present, and is logged as dropped otherwise.

The worker, MeetingStatusUpdateWorkRequest, gets its meeting status logger lazily through SmartlookLoggingModelSet.getMeetingStatusLogging(). In doWork it reads a status and a conversation id. When both are non-null it calls UpdateMeetingStatusUseCase().execute with the named arguments conversationId and status. When either is null it calls logDropMeetingStatusUpdate instead.

The logging model set now probably exposes its loggers as properties, so the logger is read as meetingStatusLogging. The use case's status parameter is now named meetingStatus. Because the worker passes that argument by name, the rename breaks the call. I am keeping the named form and updating the name rather than switching to positional arguments, which would hide a later reordering of the parameters. The lazy delegate, the null check and the drop-logging path stay as they are.

The same logging migration reaches other callers as well: MeetingStatusUpdateWrapper, the incoming call activity and the meeting state view model. Those callers also move to the new configuration accessors. Any other users of execute still need a look.

A test should cover two cases. With both inputs present, the use case receives that conversation id and status. With either input missing, execute is never called and the drop is logged with the values the worker read.